VersionedMessage2's dynamic method still depends on helpers that the other generated messages, such as ProtoMessage, no longer use. Its operation-code mapping, builder and enum-validation entries should match theirs, so the message classes stay consistent and build against the same shared pieces.

Today dynamicMethod runs the incoming code through ProtoUtil.toOrdinal and then branches on ordinals 2, 3 and 4. Ordinal 2 builds a MessageInfo2 whose object array carries ValueVerifiers.VERIFIER. Ordinal 3 returns a fresh instance, and ordinal 4 wraps DEFAULT_INSTANCE in a DefaultInstanceBuilder. ProtoMessage now computes the ordinal as what - 1, uses PresenterBase for the builder and validates through ProtoEnumValidator, so VersionedMessage2 is the odd one out.

I'll compute the ordinal as i - 1 directly rather than keep a helper call. I'm assuming toOrdinal subtracts one, and I need to check that before relying on it. Any other code returns null, which stays as it is. For the validator I'll use ZERO_OR_ONE_FIRST instead of the ZERO_ONE_OR_THOUSAND that ProtoMessage uses. That choice probably reflects the allowed values for this field, and it needs a look. A test should pin down that codes 3, 4 and 5 return the message info, a new instance and a PresenterBase respectively, and that every other code returns null.